Every screen in the vignette module reaches dependency injection through a different route. Some use subcomponent accessors, some use factories or injector properties, and they reach the module singleton in several ways. I want all screens injected the same way from the single module component, with one shared configuration type, so wiring stays consistent and easy to maintain.

Right now TypeListFragment calls NmfrVignetteModule.instance().component.typeListComponent().inject(this) and takes its configuration as NmfrVignetteModule.Configuration. The sibling fragments each do something different. Some go through getInstance() or getComponent(), and they pass through vignetteBuyComponent(), paymentInjector, injector, or a create() factory. Meanwhile VignetteComponent exposes only inject(NmfrVignetteModule) and a list of feature getters such as getBookingFeature and getCartFeature. That mix is the real problem. No single place lists which screens the module injects, and each fragment depends on its own subcomponent shape.

I'm replacing the feature getters with one inject overload per fragment on VignetteComponent, and every fragment's onInitialized will call NmfrVignetteModule.instance.component.inject(this). The type of the injected configuration field in TypeListFragment, OverviewFragment and ElsaZaFragment changes to Configuration2. Configuration2 still has to provide everything these fragments read from it.

The removed feature getters and the old subcomponents probably have other callers. I need to check those, and I need to check that the graph can still supply each fragment's @Inject fields, such as presenter, without the old subcomponent modules.

A test should inject each fragment through the component and confirm that configuration and the presenters are non-null.